The example game walks through the SDK's startup as a real game would, but today it goes straight from Highway start to downloadable content and skips meta-data and state sync, along with the store and LevelUp modules coming up. That leaves anyone reading or running the example without a picture of how sync fits in, or of what the game sees when it finishes. The example should run the sync step the way a game does, report which components the meta-data and state syncs changed (including the store's item ids), and wait for state sync to complete before moving on to DLC.

Right now the example sets up Highway with "example-game-key" and "example-env", starts it, waits for cached events, and only then registers itself on the Otto bus via BusProvider. After that it moves to DLC and query flows, each gated by its own CountDownLatch, such as mDlcSynced and mFriendsStates. Sync is never exercised. The late registration is also a problem for what I want to add: any events posted during or right after Highway start would fire before the example is subscribed, so it would miss them.

I'll move the register call up so it happens right after the Robolectric activity setup, before Highway starts. That way the sync-finished events can't slip past. The sync step itself goes where the registration used to be, after waitForCachedEvents. It calls DralatecSync.getInstance().initialize(true, true). Then it posts LevelUpInitializedEvent and DralatecStoreInitializedEvent on the bus, because that is how the game signals that those modules have started, and sync probably listens for them. It then calls DralatecStore's refreshMarketItemsDetails. I'm posting the events directly rather than fully initializing the store and LevelUp modules, since the example only needs to show the game's side of the flow.

Two subscribers cover the output. onMetaDataSynced prints event.ChangedComponents together with StoreInfo.getItemIds(), which shows that the store's meta-data arrived. onStateSynced prints the changed components and counts down a new mStateSynced latch. The main flow waits on that latch for up to 30 seconds, the same pattern the other latches use. I'm ignoring the await's return value, like the other waits probably do, so a timeout continues into DLC instead of hanging. The printed lines will show whether sync actually finished.

Registering earlier means the existing subscribers for DLC and friends states also become active earlier. That should be harmless because their latches are awaited later, but it's worth checking that nothing depended on the late registration. When I run the example, I should see the meta-data line with store item ids, then the state-synced line, and both should appear before the DLC output.